The buy/sell trade screens each talk to the quote service using their own names for requesting a stock quote and for receiving trend data. The code is inconsistent and hard to keep in step with the service. This screen should use the same shared request and callback names as the other trade fragments, and its behaviour should stay the same.

Right now, when the stock changes, this fragment cancels request 10 and then calls hqService.requestStock(17, stockCode, this, 10). Trend replies arrive in an overridden showTrend(TrendData), which ignores null data and draws only type 33. The other trade fragments name the same operations differently (requestStockHq, requestStockQuote, showTrendData, onHq33Data). They are all moving to one quote-request method, requestStockInfo, and one trend callback, onTrendData. If this fragment keeps the old names, it stops compiling against the unified interfaces. I'm doing a rename rather than adding adapter methods, so there is a single vocabulary across the fragments.

The logic stays as it is. Cancel-before-request still leaves only one tag-10 subscription. The market argument 17 and the type-33 filter are untouched. Keeping @Override means the compiler will flag any callback I miss. Another fragment had to cast `this` to IHq33View for requestTrend, probably because of an ambiguous overload, so any requestTrend call here still needs a look. A test should check three things: switching stocks issues exactly one tag-10 request, and type-33 trend data is drawn while null or other types are ignored.